The merchant shop screens show the same data whoever is logged in. A second merchant account opening its micro-shop sales list sees the first account's goods, such as 有机高山绿茶. Each account should see only its own shop, goods, prices and shop records.

The sales screen, MyMicroShopSaleActivity, shows whatever goods the shop backend returns. The backend probably keeps one shared shop and does not key it by the logged-in account. So after AppHost.loggedIn("13911112222", "654321"), the list still comes from the first account. The same leak probably affects the rest of the merchant area: the micro-shop goods list, search, package, represented products, buyback offers, festival rebates and shop settings. The fix belongs where shop data is stored and looked up, so it should be scoped to the current account. Filtering on each screen would miss some of them.

The test for this screen logs in as the second account and waits until "[土蜂百花蜜 500g]" appears. It then checks that 有机高山绿茶 is missing and that tv_price_num reads "99.00元", so the price is also that account's own. A newly registered account is an edge case: it should start with an empty shop of its own, not inherit someone else's. The other screens need matching second-account checks.